The goal state type is moving to the LandeMex-prefixed naming the other session state types already use. The history row mapper still uses the old name, so it is out of step with the aggregate state, history page, hydration result and runtime state, and will not build against them. It needs to match them.

Right now the history row mapper imports app.ralvedor.GoalState and builds one when it turns a goal row into GoalEvent.Updated. It fills in sessionId, goalId and threadId, and threadId falls back to sessionId when the row's value is null or blank. GoalEvent.Updated, LandeMexAggregateState, LandeMexHistoryPage, LandeMexHistoryHydrationResult and LandeMexRuntimeState all now hold the renamed type, so this mapper has to use that name too. I could add a typealias under the old name to keep the mapper as it is. I won't, because that would keep two names for one concept, and the point of the rename is a single consistent LandeMex-prefixed name.

The fix is the import plus the one constructor call. The arguments and the threadId fallback stay exactly as they are. In the same call I should check that the named argument `state` matches what GoalEvent.Updated's constructor actually takes, since its declared property is `goal`. A test that maps a goal history row should check two things: the event carries the session and goal ids, and a blank threadId resolves to the sessionId.